The user-info response handler, and the index-info and reward-coin handlers, call several getters and throw the results away. They do nothing but clutter the code and make readers wonder whether a value was meant to be stored. Drop the dead calls without changing behaviour.

Right now, after storing `userId`, the handler calls `getNickname`, `getAvatar` and `getService_qq` and never uses the results. It also evaluates `"1".equals(getNovice_bonus())` and ignores it. The same pattern shows up in `IndexInfoCallback` (`getVideo_coin_amount`, `getAd_wait_time`) and in `RewardCoinCallback` (`getMy_coin`, and `getCode` in `onError`). I'm removing these calls rather than wiring the values into the store. Nothing that reads the store appears to need them, and adding fields would be a feature, not a cleanup. These are probably plain accessors, but I still need to check that none of them has a side effect.

Null handling doesn't change. `data.getUserid()`, `data.getVideo_money_amount()` and `baseBean.getMessage()` still dereference the same objects, so a missing body throws as before. A test should pin down what stays:
- `userId` and `bindWx` are set.
- An empty token keeps the previously stored `userToken`.
- `WdVideo.b` still receives the raw token.
- `wxBound` is left alone when there is no bind info.